The recording state and its helper fields in BluetoothChat have misleading names. The flag that is set while a recording runs reads as a readiness flag, and two others look like left/right motor values or a warning dialog. Rename them so the code says what they mean and readers stop misreading the recording logic.

In BluetoothChat the static flag isReady is really "a recording is in progress". RecordNameConfirmListener sets it when recording starts, RecordClickListener clears it on stop, PlaybackTask appends pairs only while it is true, and the settings and play listeners need comments to explain that it blocks them during recording. leftCommand/rightCommand hold the previous and latest command bytes, not sides. warningDialog is the name-entry dialog and confirmDialog is the "Suggestion" dialog. I'll rename them to isRecording, previousCommand/lastCommand, nameDialog and suggestionDialog, and drop the comments that only existed to decode isReady.

This is a pure rename with no behaviour change, so every reference has to move together. That includes the test driver's static reset, where isReady sits in a chained assignment alongside replayRunning and isSensorControlEnabled, and RecordReplayTest's assertion after cancelling the name dialog. The existing record/replay tests should still pass unchanged in meaning, which confirms nothing broke. Any other use of these fields elsewhere in the project probably needs the same update.